The data-access classes call Realm through opaque single-letter names such as `o`, `a`, `b` and `c`. This makes the reminder lookup and its sibling DAOs very hard to read and to check against the Realm API. They should use the library's real, readable class and method names, with behaviour unchanged.

ReminderDao holds a realm typed as `o`. `getLatestReminder` runs `a(TimeEvent.class).b("dateTime")` to get the largest dateTime. If that is null it returns null. Otherwise it queries again with `a("dateTime", maxDate).c()` for the first event holding exactly that date. Nobody reading it can tell that `a` means where, that `b` here means maximumDate, or that `c` means findFirst. The same letter stands for different calls in different places: in TaskDao, `b` is also beginTransaction and copyToRealmOrUpdate. So the code should use Realm, where, maximumDate, equalTo and findFirst. I am keeping the two-step shape and the null short-circuit rather than reworking the query, because this is a rename and not a redesign.

The constructor type, the field and the import all move to Realm together. TaskDao, TaskListDao and Timer need the same treatment so the package compiles against a single naming, and other callers probably still need a look. A test should check that an empty store returns null. It should also check that the event with the latest dateTime comes back, even when it was not inserted last.